The navigator hosts are inconsistent. Some override findDestination with a BaseFragment-bounded KClass, others with Fragment. Some expose their view model through a getter function, others through a property. A few use a generic base. Every navigator should follow one uniform contract for mapping destinations to presentation styles and for exposing its view model.

Right now TransferDetailsNavigator overrides findDestination taking KClass<out BaseFragment<*>>. It maps ViewTransferFragment to DEFAULT and CancelTransferFragment to BOTTOM_SHEET, and anything else gets null. It exposes its model through getViewModel() returning navigatorViewModel. Sibling navigators disagree. Some take KClass<out Fragment>, some put a type parameter on BaseNavFragment, and some already declare an overridable viewModel property. So the base contract is probably being reshaped to a single signature: findDestination(KClass<*>) plus an abstract viewModel property.

For this file I only need to align the overrides. The parameter becomes KClass<*>, and a custom getter property `viewModel` returns navigatorViewModel. Using a getter rather than assigning the field keeps the existing initialization of navigatorViewModel intact and avoids duplicating state. Widening to KClass<*> leaves the when branches unchanged, since class-literal equality still matches. Unknown classes still fall through to null. A test should pin that ViewTransferFragment yields DEFAULT, CancelTransferFragment yields BOTTOM_SHEET, an unrelated class yields null, and viewModel returns the navigator's model. The other navigators and the base class need the matching update.